Two methods in DatabaseSettings use local names that break the project's Java naming conventions. clearRecord takes its History argument under the cryptic name "his". getSizeByContentType declares ordinary local variables in UPPER_SNAKE_CASE (SUM_DATA_SIZE, TOTAL_SIZE, TOTAL_SIZE_INDEX), so they look like class constants such as DATA_SIZE or HISTORY_URI. This makes the code harder to read and trips style checks. I want these renamed to descriptive camelCase names, with the Javadoc kept in step. Neither method's behaviour, signature types or return values should change.

clearRecord returns -1 for a null History. When isRealDel is true it first deletes the file at getFilePathDeocde(). It then deletes the history rows whose DATA_ID matches the record's data id, using the content resolver. The parameter is called "his" and the Javadoc @param refers to that name. getSizeByContentType builds a "sum(data_size)" expression and aliases it back to DATA_SIZE so getColumnIndexOrThrow can locate it. It queries HISTORY_URI filtered by RECEIVE_TYPE and DATA_TYPE and reads the first row's long. The method-local strings and index are named like static constants, which blurs them with the real column constants DATA_SIZE, RECEIVE_TYPE and DATA_TYPE.

The fix is purely a rename. "his" becomes "history" in the signature, the null check, both getter calls and the Javadoc @param. SUM_DATA_SIZE becomes sumDataSize, TOTAL_SIZE becomes totalSize, and TOTAL_SIZE_INDEX becomes totalSizeIndex, everywhere they are used. I could hoist the SQL fragments to real static final constants instead. But totalSize depends on sumDataSize only through string concatenation, so it could be static. Still, that is a structural change beyond a style fix, so I keep them as locals. Renaming a parameter doesn't affect callers in Java, so no other file needs touching. I must make sure the new name "history" doesn't shadow a field or another local in clearRecord. It should be unique within the method.

There are no edge cases in behaviour. The null return, the file deletion guard, the where clause, the SQL alias and the cursor handling all stay as they are. Existing tests, if any, should still pass unchanged. A test would check that getSizeByContentType still returns the summed size for a matching receive/data type and 0 when nothing matches. It would also check that clearRecord returns -1 for null and otherwise the deleted row count.